In SZMachineMonitorActivity, several @BindView annotations use hard-coded numeric resource ids instead of named R.id references. These numbers silently break whenever the resource table is regenerated, and then view binding fails at runtime. Every binding should refer to its view by name.

SZMachineMonitorActivity binds most of its views through R.id constants. Six fields still use literal integers: refresh, etKeyword, ivClose, ivDrag, ivClean and ivBack. Those integers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or throws. I'll switch each one to its name: R.id.refresh, R.id.et_keyword, R.id.iv_close, R.id.iv_drag, R.id.iv_clean and R.id.iv_back. The same literals come up elsewhere. 2131296935 is iv_back in CSDActivity and OutboundNOActivity, and 2131297680 is refresh in ZzOutputReportActivityNew. That gives me confidence in the mapping, and I'm converting those files in the same sweep.

The class probably has a generated _ViewBinding companion that also uses these literals. It needs the same names, and it may need an R import, as CSDActivity_ViewBinding needed com.welrevan.common.R. Otherwise the annotations and the binding code drift apart. A test should open the activity and check that each of the six fields is non-null and has the expected id. That would catch a wrong id or a missing view in the layout.